The new-user camera dialog no longer compiles. Its logging and analytics calls reach AppLog and AdReporter through an `instance` accessor, but both are now used as plain singletons across the app; this file already calls `AdReporter.reportLoad` that way, and other screens do the same. The wiring of the cancel button also fails to type-check against the current view lookup. Please bring the dialog in line with these APIs so it builds again. Its behaviour must stay the same: the same log messages, the same reported actions and show event, and the same countdown and button handling.

The dialog is a DialogFragment that shows a countdown, a video and a feed ad list. It reports user actions and logs ad-loading progress. Every logging call goes through `AppLog.instance.logLogError` or `AppLog.instance.logLogInfo`. The action and show reports go through `AdReporter.instance.reportAction` and `AdReporter.instance.reportShow`. The load report a few lines further down already uses `AdReporter.reportLoad` with no accessor. So within one file the code assumes two different shapes for the same reporter. That mismatch is the root of the build failure. AppLog and AdReporter are now called directly as singletons, as in the neighbouring activities, which use `AppLog.logLogError` and `AdReporter.reportError`. The `instance` hop no longer resolves.

The fix is to drop `.instance` at every call site and call the singleton members directly. I could add an `instance` property back onto AppLog and AdReporter to keep the old form compiling. That would leave two ways to reach the same object, and it contradicts how `reportLoad` is already written here. Matching the direct-call form used everywhere else keeps the codebase consistent. The affected sites are the config callback log, the countdown auto-claim report in `onFinish`, the refuse and confirm click reports, both branches of `loadAdOrWaitConfig`, the `onResume` show report, and the success and failure paths of the feed load callback. The message strings and argument order stay exactly as they are. I should not touch any Chinese log or report text, because downstream dashboards probably key on those strings.

The second compile problem is in `onViewCreated`-style setup, where the cancel view is looked up and a click listener is attached right away. The other lookups assign into nullable properties such as `tryView`, `coverImage`, `videoView` and `feedList`. Those tolerate a nullable result, and `tryView` is then used with a safe call. The cancel lookup is dereferenced immediately, so with the lookup typed as possibly null it does not type-check. A non-null assertion there is the smallest honest fix. The view is part of the dialog's own layout, and a missing id is a programming error that should fail loudly rather than silently leave the button dead. A safe call would hide that mistake, so I prefer the assertion.

The countdown behaviour must not move. `onCancelClick` and `onConfirmClick` each cancel `countdownTimer` so that `onFinish` does not auto-confirm after a refusal or confirm a second time. `onFinish` still calls `onConfirm`, dismisses with `dismissAllowingStateLoss`, and reports the auto-claim. The feed callback still returns early on an empty list without reporting a load. It still clears and refills `adList` in place, because the adapter holds that same list. The failure path still only logs. None of this logic changes; only the receiver of the log and report calls does.

Other files are moving to the same singleton style at the same time, so this file is one of several. I still need to check that nothing else in the module calls `AppLog.instance` or `AdReporter.instance`. I also need to confirm that `logLogInfo` and `reportShow` exist on the singletons with the same signatures as before.

For tests, the useful checks are behavioural. Confirming should call the listener once and report "立即体验". Refusing should call cancel, report "拒绝福利", and prevent a later auto-confirm. Letting the timer run out should confirm once and report "倒计时自动领取". `onResume` should report the show event. An empty feed result should leave `adList` untouched and report no load.